The add-to-cart tests open the product page by building a fake product and sending it straight to the flow router. They skip the listing a real shopper goes through. The tests should reach the sunflower oil product the way a user does, from the categories tab, so they exercise the real navigation and server data.

Right now Shopper.openProduct takes a SKU and a name. It builds a SimplesItem and a ProductInfo with mostly empty fields and calls openProductDetail on the flow router. The product detail page therefore starts from data the tests made up, and the listing-to-detail path is never exercised. ProductDetailTest already walks the real path inline: the categories tab, a category tap, a wait until the product list shows the name, a tap on the row, then settle. I'm turning that into openProduct(activity, category, name). It is better than keeping the router call because it puts the detail page under the server's listing data. In AddToCartTest, both callers then pass "Oil" and the name the listing shows, "Sunfield Sunflower Oil 1 l", instead of "SKU1003".

Other things have to change with it. ProductDetailTest uses the helper. Its unknown-SKU retry test has to go, since a product the server doesn't list can't be tapped in a listing. Similar router shortcuts in QuickBuyTest and MembershipTest get swapped for real clicks. The name must match the listing text exactly, or the await will not see it. The tests should still pin down that plus and minus reach the server's cart, and that minus to zero removes the item and hides the basket button.